When a caller passes a selection containing OR (for example "a = 1 OR b = 2") together with a Uri that ends in a row id, the provider's combined WHERE clause matches rows beyond that id. An id-scoped query, update or delete should only ever touch the row named in the Uri, whatever the caller's selection contains.

Right now buildSelectionWithId appends the caller's selection verbatim, then, when the Uri carries a trailing nonzero number, adds "_id = n" joined with AND. Because SQL binds AND tighter than OR, a selection like "x = 1 OR y = 2" turns into "x = 1 OR y = 2 AND _id = n". That reads as "x = 1 OR (y = 2 AND _id = n)", so every row with x = 1 slips through regardless of id. For a delete or update this changes rows the caller never meant to touch.

The fix I prefer is to wrap the caller's selection in parentheses before anything else is appended. That keeps the caller's clause intact as one unit and needs no parsing of it. The id clause is a simple comparison and needs no brackets. An empty or null selection stays as it is, no parentheses are added, so a Uri with id 0 and no selection still yields an empty string. A selection with no id suffix just becomes "(sel)", which SQLite accepts. The doc comment should say the selection is bracketed. A test should check that an OR selection plus an id matches only that id, and that the empty cases are unchanged.